In RunShareTabLayout, the public createTabView method names its title parameter with a generic, uninformative name. Callers and readers cannot tell from the signature what the string is for. The parameter should have a descriptive name that makes clear it is the tab's title text.

createTabView inflates enhance_tab_item_layout, finds the tab_item_text TextView, and sizes it when isFill is set and tabTitles is non-null. It then sets the text size in pixels, sets the text from the string parameter, and applies textColor. The other parameters already have descriptive names (indicatorWidth, indicatorHeight, textSize, isFill). The string one is just "str", which hides its role even though the local TextView is already called title. I'm renaming it to titleText so it matches that local and says what it carries.

This is a rename only. The parameter's single use, the setText call, has to follow the new name. Nothing else in the method changes. Java parameter names are not part of a call site, so callers need no edits. No behavior changes, so no new test is needed. An existing check that the created tab shows the passed string would still cover it.